The survey runner has fallen out of step with the rest of the SDK, where the shared accessors, the text-item question types, the respondent identifier and the page-ready callback data now have new names and shapes. As it stands it no longer lines up with the engine, database, scheduler and question APIs it depends on, so the survey module cannot be built or run. Bring the runner in line with those current APIs. Starting surveys, page callbacks, the internal-error exit screen and respondent cleanup or pending updates must all behave as they did before.

The runner is a thin coordinator. At construction it creates a SurveyEngine through EngineContextProvider. It forwards page state to an EngineLifeCycleListener. It builds a fallback ExitItem when something goes wrong internally. It opens surveys that it looks up in the database. When a run ends, it either marks the respondent as pending an update and reschedules the task scheduler, or it deletes the respondent. After that it reads back the respondent values. Every one of these steps goes through an API that other parts of the SDK are now renaming. The surrounding Java and Kotlin code already uses CoreContext.getInstance() and DbContext.getInstance() instead of static instance properties. The runner still reads DbContext.instance, TaskScheduler.instance and EngineContextProvider.accessor.instance, so it has to move to the getter forms as well.

For the provider I plan to call requireInstance() on the accessor. My guess is that it fails loudly when no engine context has been installed, rather than handing back something nullable. Because the engine is created in a property initializer, that failure would happen when the runner is constructed. I still need to check that every place that builds a SurveyRunner installs the provider first. The question model now uses TextItem and TextToken in place of TokenGroup and Token. createInternalErrorState keeps the same structure: it takes the entry point and a one-element token list of ValueType.STRING, built from the WI_INT_ERROR_TITLE and WI_INT_ERROR_TEXT strings. It still produces a SYSTEM exit item with the INTERNAL_ERROR key.

There are two spots where the change is more than a rename. First, the page-ready callback now receives engine.responseHandler.errors in place of pageState. That only makes sense if onSurveyPageReady's last parameter has changed type to match. I need to confirm the listener interface and its implementations agree, because otherwise the UI would be handed the wrong data. Second, the respondent is now keyed by respondent.guid and no longer by id. setUpdatePending, deleteRespondent and getRespondentValue all take this key. If the database rows are stored under a different identifier, deletes and pending flags would quietly match nothing. So I need to check that the respondent store writes rows under the guid.

I'm also renaming setLifeCycleListener to setListener so it matches the naming used across the SDK. The class is internal, so the callers are all inside this module. I have to find and update each of them, or the build breaks.

I considered keeping deprecated aliases for the old names, but I'm not adding them. The old names are going away in the classes that own them, and aliases in the runner would not keep anything compiling. Doing a straight move keeps the runner's behaviour readable: only the names change. The null-handling around the current page stays as it is. The same holds for the error reset in startSurvey and for the SdkException thrown when the survey package is missing.

Tests should pin down several things. Constructing the runner needs an installed engine context. startSurvey throws SdkException with the server and survey ids when the database has no survey. The internal-error exit item carries the SYSTEM type, the INTERNAL_ERROR key, and title and text taken from the session controller. The page-ready listener receives the response handler's errors, and it is not called when there is neither an exit item nor a current page. With pending set, the respondent is flagged by guid and the scheduler is rescheduled. Without it, the respondent is deleted by guid. In both cases the respondent values come back for that guid.